Tapping the rate/review button in the main screen crashes the app on devices that have no app store installed. Instead of crashing, the button should still take the user to the app's store listing, in a web browser if necessary.

Right now the click handler in MainActivity builds a market://details?id= URI from the package name and calls startActivity with an ACTION_VIEW intent. When nothing on the device handles the market scheme, for example a device without a store app, startActivity throws ActivityNotFoundException and the app goes down. I could check beforehand with resolveActivity on the package manager. Catching the exception is simpler and also covers the case where resolution succeeds but the launch still fails. So I'll wrap the launch in a try and, on failure, open the Play Store details page over http with the same package id.

One edge case remains. A device with neither a store nor a browser would throw again from inside the catch, and this approach leaves that unhandled. A test should check two things. On a device without a market handler, the http intent is launched. When a store app is present, the market URI is still preferred.